Lottie animation calls in the style pager and elsewhere use unclear single-letter methods (`z()`, `F()`, `G()`, `o()`). Nobody can tell at a glance what they do, so the playback logic is hard to review and easy to break. These calls should use readable names that behave exactly as they do now.

In `showAnimation(String url)` the holder checks `animationView.z()` and, if it returns true, calls `animationView.F()`. The inline comment says this stops the previous animation. The method then hides `previewView` and `placeholderView`, sets the animation from the URL, calls `G()` to start it, and sets a failure listener that falls back to `showPlaceholder()`. From how they are used, `z()` reads as `isAnimating`, `F()` as `pauseAnimation`, `G()` as `playAnimation` and `o()` as `cancelAnimation`. I still need to confirm each one maps to exactly that method on `LottieAnimationView` before swapping it.

This is a pure renaming, so behaviour must not move. `F()` becomes `pauseAnimation()`, not `cancelAnimation()`, even though the comment says "stop". Pausing keeps the current progress, and switching to cancel would quietly change what happens on reuse. The same mapping has to be applied in every other caller, such as the loading view, the banner adapter, the splash screen and the voice screen. A few unclear calls like `I()`, `H()` and `l()` still need a look. A test should show that calling `showAnimation` again while an animation is running pauses it and then replays it, and that a load failure still shows the placeholder.